When a CreateProjectInput is built with bit 4 of defaults clear, the description the caller passes is thrown away and the field ends up null. A caller-supplied project description should be kept, just as category and templateId are, so projects can be created with their description.

In the CreateProjectInput constructor, bit 4 of defaults currently replaces the description with an absent j.a.a.a.m wrapper. When the bit is clear, though, descriptionInput is set to null, not to the description argument. So a real description can never reach the input, and a null wrapper probably breaks or skips later code that expects an m instance. The comments even record this as intended, saying the argument is unused. Category and templateId, by contrast, keep the caller's value when their bits (8 and 16) are clear.

The fix is to assign description in the else branch so all three optional inputs follow one rule. I'll rewrite both comments to say the caller's value is kept and that description, category and templateId behave alike. A test should build the input with defaults 0 and a present description and check it comes through unchanged. It should also check that with bit 4 set the description is absent, whatever was passed.